The v0830 main package now builds against the v0834 sam classes and needs to open the save-profile dialog. That dialog is package-private in the v0834 main package, so code outside that package cannot reach it. It should be usable from there, and it also needs the v0830 MainFrame.

SaveProfileDialog lives in zaltevo.v0834api00.sam.main and is declared without an access modifier, so only classes in that package can see it. A file in zaltevo.v0830api00.sam.main, which is now being moved over to the v0834 BusyWindow, MessageBox, Profile and related classes, imports zaltevo.v0834api00.sam.main.SaveProfileDialog. That import cannot compile while the class stays package-private, so I am making the class public. The dialog also needs MainFrame, which it probably took from its own package until now. Like a couple of sibling v0834 main classes, it should import zaltevo.v0830api00.sam.main.MainFrame.

The other option is a public factory or subclass in v0830. That adds a layer when a visibility change is enough. Constructor and member visibility still need a look, because the calling code must be able to construct the dialog. The dialog's private constants stay as they are. A compile of both packages, plus a quick check that the v0830 caller can show and dismiss the dialog, should pin this down.